Every onStartCommand with a non-null intent currently builds a fresh remote plugin service and runs init and onCreate on it again, throwing away the previous instance and its state. The proxy should create the remote service once and reuse it for later start commands.

Right now onStartCommand refreshes mFrameLoader and calls bindRemote(intent). bindRemote proceeds whenever entity and mFrameLoader are non-null, so each start loads the plugin entity class again, builds a new remote object, runs init and onCreate, and overwrites mRemoteService. A plain service gets onCreate once and onStartCommand many times, so repeated starts re-initialise the plugin and drop whatever the earlier instance held. The simplest fix is to add mRemoteService == null to the existing guard in bindRemote, so the creation path runs only while no remote instance exists.

I keep the loader refresh in onStartCommand as it is. Once a remote service exists, later calls skip creation entirely, even if the loader or entity would differ. Whether mRemoteService is cleared on destroy or on a failed creation still needs a look, because that decides when a rebuild can happen. I also update the comment in onStartCommand to describe the reuse. A test should start the proxy twice with valid intents and check that init and onCreate run once and the same remote instance handles both starts.